The custom size input dialog breaks when the screen rotates or the app is restored. The system cannot recreate the dialog on its own. Even when it does come back, it loses the lock mode and the initial width and height. A confirmed size would also go to the old host that has been destroyed. After recreation, the dialog should show the same lock and size, and it should report the chosen size to the current host.

Right now CustomSizeInputPopupWindow is a DialogFragment with only a constructor that takes lockMode, width and height. It stores these in fields, and it also sets maxSize to 5000 and minSize to 40. The FragmentManager rebuilds a fragment with its no-argument constructor and restores the arguments Bundle and the saved instance state, but not plain fields. With no such constructor, re-instantiation fails. Even if it succeeded, the lock and the initial size held only in fields would be gone. The confirmListener is probably handed in by whoever creates the dialog, so after a rotation it would still point at the destroyed host.

I'll have the existing constructor also put lockMode, width and height into the arguments under "size" as an int array. Then I'll add a no-arg constructor that delegates with zeros, so it still sets the limits. onCreate reads the array back and overwrites the fields. In the fresh case that is the same values, and in the recreated case it is the saved ones. In onAttach I pick up confirmListener from getParentFragment() when that implements OnCustomSizeConfirmListener. This assumes the host shows the dialog through its child fragment manager, and the call sites probably need checking for that. Arguments could be null if someone calls setArguments oddly, but both constructors set them. A test should rotate while the dialog is open and check two things: the fields show the original lock and size, and confirming reaches the new parent fragment.